The notification detail screen and several other screens (account setup, PIN setup, the printer picker rows) look up their views through `R.ViewIds`. That name probably does not match the view-id class the Android build generates, so these references fail to resolve and the module does not compile. I want every view lookup and click binding on these screens to use the standard generated id references again. The screens must keep binding the same views and handling the same clicks as before. Until this is fixed, none of these screens can be built or run.

The notification detail binding class looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and passes an id from `R.ViewIds`. That covers the banner, icon and back images, the help image, the title and content text views, the app bar, the nested scroll view, the notification image and the banner container. It also wires two `DebouncingOnClickListener`s: one on the help image that calls `onHelpClick`, and one on `ll_notification_detail_back` that calls `onBackNavClick`. The activity's `@BindView` and `@OnClick` annotations name the same `R.ViewIds` constants. The binding classes for account setup, PIN setup and the printer rows follow the same pattern.

The cause is the container name. Android's resource compiler places view ids in the nested class `R.id`. As far as I can tell, nothing in the build produces `R.ViewIds`, so every one of these references is probably unresolved. The id names themselves, such as `iv_notification_detail_banner`, `nsvMainContainer` and `bannerContainer`, look like they match the layout ids. I still need to check each one against the layout files, because `findRequiredViewAsType` throws at bind time if an id is missing or the view has the wrong type.

One alternative the code invites is to keep `R.ViewIds` and provide it as a hand-written holder that aliases the real ids. I am not doing that. It adds a second source of truth that has to be updated every time a layout changes. Pointing straight at `R.id` keeps the annotations, the binding classes and the layouts connected through the compiler. So this is a rename of the qualifier and nothing more. The description strings, the casts, the listener bodies and the stored click views such as `helpClickView` and `backNavClickView` stay exactly as they are.

The activity and its binding must change together. The annotations and the binding class have to reference the same ids, or the two will disagree about which view is which. The setup-account binding imports the nested class directly, so there the import becomes `R.id` and the unqualified `ViewIds.` prefixes become `id.`. In that file I need to make sure no local variable or field named `id` shadows the imported class inside the constructor. The PIN fragment and printer view-holder bindings get the same qualifier swap. Before I finish, I will search the whole project for any remaining `ViewIds` references, including in files I am not touching here.

Edge cases are few. The help view is both a field and a click target, so it is looked up once with `findRequiredView` and cast with `castView`, and both calls must use the same id. The back container is bound only for its click and is not stored as a field, which stays that way. In the PIN fragment, the root view receives a click listener without any id lookup, so the rename does not affect it.

For testing, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate each screen's layout, bind it, and assert that every field is non-null and of the expected type. It should also perform a click on the help image and on the back container and verify that `onHelpClick` and `onBackNavClick` run. Finally, calling unbind should clear the stored click views without throwing.